The drug list keeps requesting more pages while the user scrolls, even after it has reached the end. Once a page comes back empty, scrolling down fires another fetch each time, so the app sends requests that can only return nothing. Paging should stop once the server returns an empty page. Separately, each drug read from the list response should also carry its preparation category.

Right now both page-response handlers in this fragment reset isLoadingData to false as soon as they parse the response. The scroll listener uses that flag only to avoid overlapping requests. Nothing records that the last page has been passed, so an empty response behaves like any other, and the next scroll starts one more fetch. The simplest fix reuses the flag. I set isLoadingData to items.length() == 0, which leaves it true after an empty page, and the listener then stops asking for more. A separate "end reached" boolean would be clearer, but the listener already checks isLoadingData. The catch is that something has to clear the flag again when a new search or a page-one reload starts. I still need to check that the code that resets currentPageNumber also resets isLoadingData, or the list could stay stuck. I also update the field's comment to match. Both handlers need the same change.

While parsing items I also read drugPreparationCategory into the Drug. It goes inside the existing try, so a missing key is logged the same way as the other fields. A test should check that a non-empty page still lets the next fetch run and that no request follows an empty page.